In the notes fragment, the rename-completion callback and the worker's onPostExecute use unclear parameter names (key_ and hm). The first is actually a status code, not a key, which confuses anyone following the rename flow. Renaming them to describe their meaning makes the code easier to maintain, with no behaviour change.

Right now update_name_completed takes a first parameter called key_ and switches on it against codes such as "already_exits". That value is not a key. It is the outcome string the worker hands over from onPostExecute, where the parameter is called hm. When calling_id is 50, the worker passes that string along with delete_key, which holds the old name. With names like key_ and hm it is easy to mix up the status with the key, because current_key and delete_key sit right next to them. I'm renaming key_ to status and hm to result, and leaving behaviour alone.

This is a pure rename, so the switch cases, the calling_id branches and the argument order all stay as they are. The interface that declares update_name_completed probably uses its own parameter names. I should look at it and bring it in line too, although Java won't require that. The folder fragment's rename dialog is getting the same treatment, with di_key becoming new_name, so the naming matches across both places. There is no new logic to test. Existing rename behaviour, such as the already-exists path keeping the old key, should simply still work.